The protocol and event classes have been reorganized: frames now live under `app.protocol.Frames`, message ids under `MessageIds`, and video commands under a new event command package. The online video loader still points at the old standalone frame classes and setters, so it no longer builds. It needs to follow the new layout while keeping the same requests to the camera: start a stream in mode 1, send the time-offset and action parameters, and stop.

Right now the loader does three things, and each sends its request through `AbilityInterface.getInstance().dispatchRequest`. `startStream` builds a `UrlFrame` and calls `setParam(1)`. `sendVideoParams` fills a `FlagLongFrame` via `setUseTimeOffset`, `setTimeOffset` and `setParam(action)`. `sendStop` sends an empty `StopFrame`. None of those imports resolve after the reorganization, and neither does the `VideoTask` import or `Message2`.

The new equivalents are these:
- `Frames.UrlFrame` with `setMode`.
- `Frames.StateRequest`, which carries `setUseTimeOffset`, `setValue` and `setCode`.
- `Frames.FirmwareRequest` as the frame to send for stop.

The stop mapping is the one I'm least sure of, because the name is unclear for a stop. I still need to check that it serializes to the same message id and empty payload the camera expected before. I also need to confirm that `setValue` takes a long, so the offset isn't truncated.

I won't keep the old classes around as shims. `ModeLoader` and `ResponseHandler` are moving to the same nested types, so leaving this one file on a parallel API would only split the protocol layer. To keep the change small I'll leave the local variable names and method signatures as they are.

A test should stub `dispatchRequest` to capture each request and then check four things:
- The stream start carries the path, the callback and mode 1.
- The params frame holds the flag, `timeOffset` as its value and `action` as its code.
- Stop sends the expected frame type.
- Each method returns whatever `dispatchRequest` returned.